The multi-pointer touch-event builder lives privately inside the synth fragment tests. Meanwhile, the settings tests build their own single-pointer events for the note-range seek bar in a different way. Test input should come from one shared place, so every test fakes touches consistently and new tests can reuse it instead of copying it again.

Right now SynthFragmentTest has a static touch(int action, float[]... points) helper. It builds PointerProperties with ids 0, 1, … and PointerCoords from each point. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both the down time and the event time. SettingsTest's touch for NoteRangeSeekBar does not use it. Instead it calls the short MotionEvent.obtain overload with one x and y at half the bar's height. So there are two ways of faking touches, and each file needs its own SystemClock import.

TestApp already holds shared helpers such as idle and section, so I am moving the builder there as a static method with the same signature. SynthFragmentTest then imports it statically alongside idle and section, and it no longer needs the SystemClock import. SettingsTest keeps its own bar-specific touch wrapper, which now delegates to TestApp.touch with a single point, so its SystemClock import goes too. One point I have to check is that the single-pointer event is equivalent for the seek bar. It still carries the same action and coordinates, with pointer id 0. The existing seek-bar and keyboard tests should keep passing unchanged; that is what the refactor has to show.